The playlist manager's status storage opens its preferences file with a bare numeric 0 as the mode argument. Readers have to know that 0 means private access. The code should state its intent by name, and the read and write paths should match the other playlist managers.

Two places open the STATE_PREFS file. One is the static readStatus(ContextWrapper), which returns UNKNOWN when the file or the PREF_STATUS key is missing. The other is the instance writeStatus(key, status), which goes through the editor. Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I am replacing the magic number with the named constant in both calls. Nothing else changes: the file name, the null checks, the contains check and the editor flow stay as they are. I need to confirm that Context is already imported in this file, and if it is not, add the import.

I am not adding a shared helper for opening the preferences. That would widen the scope beyond naming the mode. The sibling playlist managers get the same one-token substitution, so the style stays consistent across them.

Because the value is identical, stored status should round-trip exactly as before. A test that writes a status and then reads it back through readStatus should confirm the value survives and that UNKNOWN is still returned when nothing has been stored.